We have a test for binding a sensor pair from home, but nothing covers changing the pair from home's device entry. A patient who already has a pair bound should be able to find a new pair and bind it in its place, and the backend should then list only the new MACs. We want a test for that flow that reuses the same connect-screen steps instead of copying them.

Right now DeviceBindTest drives DeviceConnectActivity inline. It builds the activity from nextStarted(), grabs the device_connect_rv RecyclerView, and loops with until() calling sensors.advertise() until the adapter holds 2 items, the pair plus the footer. It then checks that the name shown on the first laid-out child is "P1", taps that child's state view, and waits for connect to finish. The change-device flow ends on the same screen and needs exactly these steps. Copying them into a second test would leave two versions to keep in line whenever the connect screen changes.

So I'll move the steps into WearSteps as a static helper. It takes the SensorStandIn, does the scan, tap and wait, and returns the name text so each test asserts its own expected pair name. The name is read after the activity is finishing. That should still work, because the list child stays in memory, but it is worth checking. DeviceBindTest then drops its TextView, RecyclerView, laidOut, nextStarted and until imports. The new ChangeDeviceTest registers an old and a new pair and binds the old one on the backend. It starts sensors for only the new pair, opens ChangeDeviceActivity with device_name "P1", taps change_device_parent_rl, and expects "P2" from the helper. It should also pin down that the bound MACs afterwards are exactly the new two, in order.